Screens in the app have no shared way to open the full-screen picture viewer or to jump to a user's home page. This matters most for list adapters, which hold only a Context. Wanted: a single helper for each of three jobs. The first browses a set of images starting at a chosen one, either view-only or with deletion allowed, in which case the caller gets back the images that remain. The second views a single picture. The third opens a user's home page, optionally limited to one plan's posts. All of them should work when the caller is not an Activity.

UIHelper currently holds static helpers: reading device info, reading user and like data, and toggling the soft keyboard with InputMethodManager. It has nothing for navigation. New screens such as the dynamic detail page and the multi-photo picker need two things. They need to show pictures full screen through ImagePagerActivity, and they need to open a user's home page. Adapters need the same two things from a bare Context. Writing Intent setup in each caller would spread the extra keys around, and each caller would also have to remember the non-Activity case.

I'll add imageBrower(context, index, urls, enterflag). It puts the URL list and start index under ImagePagerActivity's EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, plus an "enterflag" int. The value 0 means deletable and 1 means view-only. In deletable mode with an Activity context, it uses startActivityForResult with request code 101, so the caller can read back "picpathlists", the same result key VgoMultiplePhoto uses. Otherwise it starts the activity normally. That includes a deletable request from a non-Activity context, which can't receive a result. toGallery wraps a single URL in a list and opens it view-only at index 0.

For the user home page I'll address the target by class name, "com.torletor.vgo.client.ui.VgoUserDynamicInfo", with setClassName rather than a class literal. It passes "uid", "planId" and "nickName". The planId value 0 means all posts, so the three-argument overload passes 0. Whether that class and its extra keys exist as named still needs a look, because a typo only fails when the user taps.

Both paths go through a private startActivity that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Starting an activity from a non-Activity context without that flag throws an error. Tests should check several things. The extras carry the right URLs, index and flag. Request code 101 is used only for the Activity plus enterflag 0 case. NEW_TASK is added only for non-Activity contexts. toUserDynamicInfo without a plan sends planId 0.